Complication IDs are hard-coded as bare numbers all over the watch face, providers and icon lookup, and the sunrise/sunset constant is the only one without the usual "Id" suffix. It should be renamed to match the others, and every place should refer to the shared constants, so that IDs stay consistent and are easy to find.

This file defines complication IDs as top-level constants such as notificationId, dateId and nextEventId. The sunrise/sunset one is named sunriseSunsetTime and has the value 10. That name breaks the pattern and reads like a time value rather than an ID. Elsewhere the same numbers show up as literals: SunriseSunsetTimeProvider sets complicationID to 10, MyWatchFace passes 1, 2, 10 and 12 to setDefaultSystemComplicationProvider and switches on them, and getIconByProvider maps bare integers. If one of these drifts, a slot quietly gets the wrong icon or the wrong default provider.

I'm renaming the constant to sunriseSunsetTimeId and updating its two uses here, the complicationIds list and getComplicationNameById. The value stays 10, and the list order and string resources stay as they are, so stored slot preferences keep working. Callers in other files then import it, together with the other IDs. Renaming means every old reference has to be found, and the compiler will flag any I miss. A useful test checks that complicationIds still contains 10 and that each ID resolves to the same name and icon as before.